FrameMuxer has two problems. A writer waiting for the muxer to start can wake up early and hand MediaMuxer samples before start(). Calling releaseMuxer() on a muxer that never started leaks the native MediaMuxer. Writes should only go through after the muxer has really started, and release should always free it.

Right now the write path calls lock.wait() once, with a comment saying it waits for startMuxerIfReady() because MediaMuxer rejects samples before start(). A single wait can return on a spurious wakeup, or on a notify that is not about starting. The code would then go on to write while started is still false. The usual fix is to loop on the condition: wait while !started. This also covers the case where started is already true, since the loop is then skipped. The existing InterruptedException handling stays as it is.

In releaseMuxer(), the !started branch just returns, so a muxer that was created but never started is never released. I can't call stop() there, because it fails on an unstarted muxer. Calling release() alone is right, guarded by a null check since muxer may never have been created. The started path with stop() stays as it is. Tests should cover releasing an unstarted muxer without throwing, and a writer that stays blocked until start.